The tests each simulate pull-to-refresh in their own way. The orders test drags the list and then reaches into View internals by reflection to fake the spinner's end-of-animation callback. The goods test drags and then calls the layout's listener directly. The videos test skips the drag and just sets the refreshing flag. These copies drift apart and cover different amounts of real behaviour. All screens with a swipe-to-refresh list should use one shared pull that a finger would make. It should check that the layout actually enters refreshing, so the tests exercise the real gesture the same way everywhere.

Right now the orders test's `pull` scrolls the tab's list to the top and waits for frames. It then dispatches a down, a run of moves in 40-pixel steps up to 1200, and an up to the list's parent. After more frames it invokes the hidden `View.onAnimationEnd` by reflection on every child of the parent except the list. The idea is that this fires the spinner's end callback, which is where SwipeRefreshLayout calls its refresh listener. That is fragile. It depends on a private View method and on guessing which child is the spinner, and it never asserts that the layout went into refreshing at all.

The goods test already does the more direct thing: drag, assert `isRefreshing()`, then read the private `mListener` field and call `onRefresh()`. That still uses reflection, but on one well-known field, and it checks the gesture took effect. I'll move that into the shared base class as one protected helper taking a SwipeRefreshLayout. It keeps the orders test's longer drag, 40-pixel steps to 1200, since that distance clearly pulls far enough. The refreshing assertion stays, so a drag that falls short fails loudly. The orders `pull` keeps its scroll-to-top and frame wait, casts the list's parent to SwipeRefreshLayout, and delegates. That drops the SystemClock, MotionEvent, ViewGroup and Method imports.

The goods test switches to the shared helper and drops its private copy. The videos test also moves from its setRefreshing shortcut to the real drag. Because a drag only starts a refresh when the child can't scroll up, it has to scroll the grid to position 0 and idle before the first pull. The existing waits, for reload counts, for the empty view, and for refreshing going false, show whether the listener really ran.